The ExoPlayer-backed video controller is hard to read and maintain. It is written against media3 types and members whose names say nothing about what they are. It also builds its player by flipping a builder flag by hand and calling a constructor directly, rather than through the library's normal builder call. Rewrite it against the readable public media3 API and the shared video-info type that the other players and the player interface use. Behaviour must stay the same.

Today `ExoPlayerController` refers to its player as `e0_2`, parses sources through `y_2.a(url)`, and in `initialize` creates a `p_2` builder. It then asserts `!builder.t` through `a_2.i`, sets `builder.t = true` by hand so that a second build fails, and calls `e0_2(builder)`. That sequence copies the builder's one-shot guard in my own code. Nothing about these names says what they are, so the next reader has to dig through library internals to follow it. I'll switch to `ExoPlayer.Builder(context).build()`, which probably enforces the build-once rule itself. I'll parse sources with `MediaItem.fromUri(videoInfo.url)` and type the field as `ExoPlayer?`. I keep the "may be built only once" comment because that rule still holds. I don't want to keep poking the builder flag, because that ties me to private fields that have no stable meaning.

The rest must keep its behaviour. `setVideoSource` still returns early when `initialize` hasn't run. A URL that fails to parse is still logged under "ExoPlayerImpl" and skipped, so the current item keeps playing. `initialize` still calls `play()` at once and assigns `playerView.player`. The parameter type becomes `VideoInfo`, so the `Player` interface and `YouTubePlayerController` have to move to the same names in step. The listener's overrides become `onIsPlayingChanged`, `onPlaybackStateChanged` and so on. Any other callers of `setVideoSource` still need a look. Tests should cover three things: the early return before `initialize`, the skip-and-log path for a bad URL, and that `initialize` attaches the player to the view and requests playback.